The share item in the action bar menu is wired through members named as if it were a search feature: a field called mSearchAction and a method called handleMenuSearch that actually sends a share intent. This misleads anyone reading the activities and has prompted explanatory comments. The naming should say "share" consistently across all activities, with no change in behaviour.

In the Settings activity, onPrepareOptionsMenu stores the R.id.action_share item in mSearchAction, and it does so twice in a row. A comment is needed to explain that handleMenuSearch really sends a share intent. onOptionsItemSelected routes action_share to handleMenuSearch, which builds an ACTION_SEND intent. The cause is a leftover search name for what is purely a share action, and the other activities (MainActivity, PrayTimeActivity, QiblaActivity, dua_activity, sura_activity, thotho_activity) repeat the same pattern. I'd rather fix the names than keep adding comments that excuse them, so I'm renaming the field to mShareAction and the method to handleMenuShare. I'm also dropping the duplicate findItem assignment and the now-redundant comments. The unrelated isSearchOpened flag stays for now.

The rename can be applied to each activity independently, since every activity extends ActionBarActivity and declares its own field and method. handleMenuSearch is protected, so I still need to check for subclasses or any other callers before removing the old name. Behaviour must not change: a test should confirm that choosing the share item still launches an ACTION_SEND chooser and that the favorites and home items are still hidden wherever they were hidden before.